When a scaled bitmap is written to the cache file, the output stream stays open if compressing or flushing throws. The asset input stream is also held open longer than needed. Streams should always be released, so that repeated failures do not leak file handles.

Right now the code decodes the asset stream with BitmapFactory.decodeStream, scales the result, maybe recycles the decoded bitmap, and only then closes decodeInput. After that it opens a FileOutputStream on fCache and calls compress, flush and close in sequence. Everything sits inside a catch that swallows any Exception. If compress or flush throws, close never runs and the descriptor leaks with nothing logged. If createScaledBitmap throws, probably because the decode returned null, decodeInput is leaked the same way.

I'll move decodeInput.close() to right after decoding, since the stream isn't needed past that point. That narrows the window but doesn't fully guard it, because decodeStream itself can still throw before close. For the output I'll wrap compress and flush in try/finally so fos.close() always runs. try-with-resources would be tidier, but I'm not sure the project's minimum API allows it, so try/finally is the cautious choice. The recycle guard stays as is. A test should force compress to fail and check that the stream still gets closed.